On the Umeng variant of the splash screen (StartPageActivity1), a boot request that fails starts watching the network. That watch should stop when the screen stops, and it should stop only once, however many times the screen is stopped and restarted. A leftover or doubly-ended watch leaks, and it can crash when the screen goes to the background and comes back.

When a boot request fails, BootDataListener.onFail with a message like "网络连接失败" probably registers a network callback or receiver on the activity so the request can be retried once the connection returns. The regular StartPageActivity seems to undo that in its stop handling. The Umeng variant StartPageActivity1 probably either never undoes it or undoes it on every stop. Ending a watch that is already gone usually throws, so a second stop after a restart would fail. The fix belongs in the variant's lifecycle. It should stop the watch on the first stop and forget it, so later stops do nothing. It should not re-register on resume, because the failure is what starts the watch. Sharing the teardown with the regular splash screen may also be worth a look.

The test needs no assertions. It builds StartPageActivity1 against the host server and fails a boot request through BootDataListener. It then drives pause, stop, restart, resume, pause and stop. The only thing it checks is that nothing throws anywhere from the failed boot request through the second stop.